The constraint classes are full of casts that no longer do anything. Reading an entity's type goes through `(SType) ...getTypeProperty().getValue()`. Other places cast to `String` or `Double` when the expression already has that type. Now that the type property's value comes back as an `SType`, these casts only add noise and make long conditions hard to read. Please clean them out across the constraints without changing how any check behaves.

In this class the space's type code is read in three places: the category name in `check`, the row selection for "Type", and the validity test that sends spaces to the No Type category. Each one wraps `getTypeProperty().getValue()` in an `(SType)` cast. The chained condition in the validity test repeats that cast four times, which hides what it actually compares: null, then "Tyhjä", "unknown" and "Empty". Because `getValue()` now returns `SType`, the casts carry no meaning. I drop them and leave the method calls, string comparisons and control flow as they are.

One edge case needs care. The `instanceof SType` test in the condition becomes trivially true for any non-null value, since the value is already typed. I keep it so the condition's logic does not move. Null is still checked first, so there is no new risk of a null pointer. The same cleanup probably applies to the other constraints: casts like `(SSpace)`, `(SBuildingStorey)`, `(Double)` and `(String)` on `getString` results should become redundant in the same way. I still need to confirm that each expression's static type actually matches, or the build will break. A test should pin down the current categories. Spaces with a null type, a null code, or codes "Tyhjä", "unknown" or "Empty" still land in the No Type category, and typed spaces keep their own category names.